Closing a screen by its tag in the fragment navigator removes the wrong fragment: the screen currently on top is dropped instead of the one asked for. The day overview also opens without the "DATE" argument that the month view receives, and the startup screen choice should come from the last screen the user was on, not the old preferred-view setting. The fragment transaction calls here also use unclear one-letter names that make the navigation flow hard to read. Removing by tag should remove exactly that screen, the day overview should open on today, and the code should be readable.

Right now `removeFragment(String)` looks up the fragment with `fragmentManager.d(fragmentTag)` and only uses that lookup as a yes/no check. When something with that tag exists, it takes the top of `backStack`, passes it to `h()` on the transaction and drops it from the list. Its own doc comment states this. So a caller that wants to close a screen lower in the stack loses the visible screen, and the stale one stays behind in both the manager and `backStack`. An empty `backStack` makes the method a no-op, and that part is fine.

The fix is to act on the fragment the lookup returns: remove `fragToRemove` in the transaction and drop that same object from `backStack`. I considered keeping the top-of-stack logic and only checking that the tag matches it. But the method takes an arbitrary tag, and callers probably pass tags that are not on top, so removing by identity is the honest behaviour. `backStack` is a raw list and `fragToRemove` is a `Fragment`, so `remove` takes the object overload. If the tagged fragment exists in the manager but is not in `backStack`, the list is left alone and only the manager side changes. That is acceptable, but worth keeping in mind. When the tag is not found, the transaction is still committed with nothing in it. The doc comment has to be rewritten to match.

While I'm here, I'm replacing the unclear one-letter calls with the named `FragmentManager`/`FragmentTransaction` API: `beginTransaction`, `add`, `remove`, `replace`, `commit`, `findFragmentByTag`, and `setArguments` on the fragment. The old code commits through both `e()` and `f()` in different places. It is unclear whether those were different commit variants, so I'm settling every site on plain `commit()`. That probably matters if any of these paths run after state is saved, and it still needs a look. The same renaming is happening in `BackPressHandler` and `ActivityResultHandler` (`findFragmentById(R.id.flContent)`) and in `GroupListFragment`. This class has to agree with those. `popFragment` keeps its shape: it removes the top, commits, and then either calls `callback.onFallback()` or re-navigates to the new top found by tag.

`createDayOverview()` currently builds a bare `DayOverviewFragment`. The month fragment gets a `Bundle` with "DATE" set from `getToday()`, and the day overview should get the same, so it doesn't depend on a missing argument. `createPreferredFragment()` switches from `getPreferredViewId()` to `getLastScreenId()` on `SettingsStore`. That settings method has to exist, and whatever writes it on navigation needs to be checked. The switch cases keyed on values like 107 stay as they are, so the stored ids must use the same numbering.

Tests should pin down the following:
- With three fragments pushed, calling `removeFragment` with the middle one's tag removes exactly that fragment from both the manager and `backStack`, and leaves the top in place.
- An unknown tag changes nothing.
- An empty stack is a no-op.
- `createDayOverview()` returns a fragment whose arguments contain "DATE".
- `createPreferredFragment()` picks its fragment from the last-screen setting.
- Popping the last fragment still triggers `onFallback`.